Integer-boxing helpers are scattered. This function uses ArrayUtil.toInteger from com.syrenix.engine, while other query functions use ArrayConstants.toInteger from com.syrenix.app. Int results from query functions should all be boxed through one shared utility, so callers stop depending on several overlapping helpers.

Right now this createElementMaps function imports ArrayUtil from com.syrenix.engine. It passes the argument array to GeneratorContext.registerElementIds and returns the int result wrapped with ArrayUtil.toInteger. Other query functions, such as the length, count, indexOf and iterateChars ones, do the same boxing through ArrayConstants.toInteger. These files are all moving to a single helper, boxInt on com.syrenix.ui.ArrayUtil. I only need to change the import and the single call here. The surrounding flexquery types in this file (EvaluationContext, FunctionBase, FunctionRegistry) stay as they are.

The behaviour should not change. registerElementIds still receives the same array, and the caller still gets an Integer holding the same value. boxInt probably caches small values the way toInteger did, but I still need to check that. I also need to search for any other callers of the engine ArrayUtil.toInteger that remain. A test should confirm that the function returns an Integer equal to what registerElementIds returns.